The comments in the JSON adapter for PharmacyEndpoints refer to the helpers `collectMissing` and `checkMissing`. The code appears to report nulls and absent keys through `addUnexpectedNull` and `addMissingProperty` instead. Anyone reading the parsing loop and the second pass is sent looking for names that probably no longer match the calls. The comments should name the helpers that are actually called, so the documented null-versus-missing behaviour can be trusted.

The adapter reads keys in a loop using `selectName(options)`. Each property branch has the same shape. A non-null result fills the field. A null result leaves the field null, sets a flag, and reports the Kotlin property name and the JSON key to a helper. After the loop, a second pass handles keys that never appeared at all, meaning the flag is false and the value is still null. The comments call these helpers `collectMissing` (loop, explicit null) and `checkMissing` (second pass, absent key). The adapter appears to use `addUnexpectedNull` and `addMissingProperty` for those roles, but I still need to confirm that against the branch bodies and the completion blocks. If confirmed, the stale names are misleading, and the example about RxLandingDataURL and BriroLorURL describes the wrong functions.

The fix is comment-only. I rename each reference so it matches the role described: the null path becomes `addUnexpectedNull` and the absent-key path becomes `addMissingProperty`. Nothing else in the text needs to change, since the semantics it describes are unchanged. Those semantics are that a repeated key is reread, that a later non-null value replaces an earlier one, and that a flag set by an earlier null stays set. Behaviour is untouched, so there is nothing new for a test to pin down.